Successful trade logins are announced in several different ways depending on which login screen handles them: biometric, number password, finger password, device validation, token-expiry and the JP password view. Every login path should announce success through one shared mechanism. That way listeners reliably hear about every login, and the scattered notifiers can be retired.

In the biometric view, a successful token response stores the encrypted password in TradeTokenStore, saves the trade token and tracks "login_trade_success". It then calls TradeLoginEvent.post() before handing the expiry to switchListener. The sibling views each use their own notifier: EventBus.notifyLoginSuccess, LoginEventNotifier.postLoginSuccess, LoginStateNotifier.notifyLoginSuccess and TradeLoginNotifier.notifyLoginSuccess. A subscriber to one of these probably misses logins reported through another. TradeLoginManager already exists in the login package and is imported by the token-expire activity, so it is the natural single owner.

I am routing every path through TradeLoginManager.getInstance().notifyLoginSuccessful(). I am not picking one of the old framework.event notifiers, because those are what I want to retire. I keep the call at the same point in each view, after the token is stored and before switchListener, so ordering is unchanged. The JP view and the token-expire activity also still call TradeTrackUtils.track, and I am switching those to trackEvent while I am there.

Anything subscribed to the old notifiers needs a look, and probably has to move to the manager. A test should confirm that each login path fires exactly one manager notification.